In the mailbox detail page, the two item-click paths that open an item's link cast values that already have the right type. The adapter item is cast to SB_Data.ImageDao, and its link_url is cast to String. The casts add noise and raise redundant-cast warnings. The behaviour should stay the same, with cleaner code.

Both click paths in the page do the same thing. One gets the adapter from the ListView found by SB_S8500_LV_MAILBOX, and the other gets it from the parent passed into the click handler. Each then calls getItem(position) on the CListAdapter and casts the result to SB_Data.ImageDao. It reads link_url, and one path opens it with an ACTION_VIEW intent once the trimmed string is longer than 10 characters. link_url is already held in a String local, yet Uri.parse casts image.link_url to String again. CListAdapter's getItem probably already declares SB_Data.ImageDao as its return type, so both item casts are probably redundant. The String cast on link_url also looks redundant. I still need to confirm the getItem signature before I drop them.

I'm only removing the casts. I'm leaving the adapter casts, the null and length checks, the logging and the intent handling alone, so runtime behaviour does not change. If getItem turns out to return Object, the page won't compile without the casts. So the real check is a clean build with fewer warnings, plus a manual tap on an item with a link to confirm the browser still opens.